The unit tests that check logging, both the main screen analytics test and the crash reporter tests, each plant their own recording Timber tree before every test and uproot it afterward. This adds setup boilerplate and depends on Timber being how the messages are captured. The tests should check emitted log messages through what Robolectric already records, so that they stay short and keep asserting the same tags and messages without having to plant or remove a tree.

Right now MainActivityTest holds a `logged` list and an anonymous `Timber.Tree` that appends "tag: message". The tree is planted in an @Before method and uproot in @After. startReportsTheMainScreen then looks for the exact string "Analytics: screen_view: main_screen". CrashReporterTest does the same with a `warnings` list that stores only the message, and checks for "previous run crashed" in both directions. Each class repeats the same plant/uproot pair, and it has to be paired exactly or trees leak into later tests.

Robolectric's ShadowLog already records every android.util.Log call. I can query that directly and drop the lists, the trees, the lifecycle hooks and the ArrayList/List/Before/After/Timber imports. In MainActivityTest I use ShadowLog.getLogsForTag("Analytics") and match on log.msg equals "screen_view: main_screen". This keeps the tag and message separate instead of relying on the "tag: message" concatenation. In CrashReporterTest no tag was ever checked, so a small reportedCrash() helper scans ShadowLog.getLogs() for the message. Both assertTrue and assertFalse use that helper.

The catch is that this only works if the app's log calls reach android.util.Log. That depends on a Timber DebugTree, or direct Log usage, being active when the tests run, and I need to check the application setup for that. The DebugTree probably derives the tag from the class name unless the code sets one explicitly, so I also need to confirm the "Analytics" tag still comes out. The negative crash test also relies on ShadowLog holding no leftover entries from earlier tests. Robolectric should reset the log between tests, but I should verify that. The tests should still pin down the exact tag and message text.